The shop detail request in ShopDetailTask builds its URL through throwaway locals named localContext, str and i, which hide what each value is. Readers should see the fields they stand for directly, so the locId-versus-actionParam choice is obvious. Request behaviour must stay the same.

Right now the network branch copies this.context, this.actionItem.actionParam and this.shopId into localContext, str and i. It then builds the wslocdetails URL, using "locId=" plus the id when i is above 0 and the raw action parameter otherwise, and passes localContext to HttpClient.request. The locals add nothing. The name str in particular hides that the fallback is the action parameter, which the comment above already explains. I'll drop the locals and refer to the fields inline. This matches how ShopHomeTask is being tidied, where its copies are also being inlined and its constructor parameters renamed.

The fields are only read, on the same thread, so inlining them doesn't change the result. The condition stays shopId > 0, so a zero or negative id still falls back to actionParam. Nothing else needs to change. A test should pin the URL both with a positive shopId and with shopId 0, confirming the query is "locId=<id>" in the first case and the action parameter in the second, followed by the common params.